Several shared state fields in AppConfig have names that say nothing about what they hold. The field holding the player's current audio session is called modeS, the loop and shuffle button states are sessionCountA and sessionCountB, and the suffix marking online song ids is textH0. Anyone reading the equalizer screen, the effects code or the playback setup has to trace writes to work out what these mean. The fields should have names that say what they hold, with no change in behaviour.

In the equalizer activity, every guard on audio effects reads AppConfig.modeS. The power toggle releases or re-creates effects only when it is non-zero, setup calls initEqualizer only then, and onItemClick returns early when it is zero. The value is written by the audio session listener in MusicApplication. AudioEffects.getInstance also reads it to build its instance and to rebuild when the session changes. So it is the player's audio session id, and I rename it audioSessionId. In the same pass, sessionCountA becomes loopMode and sessionCountB becomes shuffleMode, because MusicApplication fills them from the repeat state. textH0 becomes onlineSongIdSuffix, since it is appended to generated song ids in the search and download screens and checked in MusicApplication.

I do a plain rename and add no accessor or wrapper. Conditions keep the same comparisons against zero, so behaviour is unchanged, including the early return when no session exists yet. The AppSettings getters getOffsetY and getMode are read in the same block, and I rename them to getLoopMode and getShuffleMode so they match. Their definitions need a matching change too. Every reader and writer, both Java and Kotlin, has to move together or the build breaks, so I still need to search the project for any leftover references. The existing tests in EqualizerActivityTest and MusicPlayActivityTest only need the new names. They should still pin down that binding the player sets a non-zero session, that bumping it moves the effects, and the loop and shuffle button states.